The UTC offset labels in the GameSet time-zone strip are centered with the bare number 1 passed to setAlignment. That magic number hides the intent. The alignment should be expressed readably, in the same style as the other screens that are getting the same cleanup, while the labels still look exactly as they do now.

In GameSet, each UTC offset label in the times array is 150 wide, is sized to the group's height, and is placed at (i+11+2)*150. Its alignment is set with setAlignment(1), and a trailing comment is the only thing that says it means center. In libGDX the Align constants are bit flags, and center is 1. So swapping the literal for Align.center keeps the behaviour identical and lets the code state its intent. I'll add the com.badlogic.gdx.utils.Align import. HallScreen is getting the same treatment for its literal 8, which becomes Align.left. Other files are moving message ids and asset paths to named constants, so this matches that direction.

I won't write a local constant or a helper, since the library already supplies the name. Nothing else in the loop changes: label text, size, position and style all stay the same. There is no logic to test. A quick look to confirm the labels still render centered is enough, and a compile check confirms the import resolves.